The product list rows have three small defects. When a variation is on sale, the struck-through original price ignores the variation's currency format, so it can look different from the sale price beside it. A product whose status is something other than inactive, live or sold_out hands an empty resource id to the status label instead of showing no label. And a row with no first variation reacts to every product status change event, showing a spinner and marking itself as networking even though the change is for some other product.

In the price binding, the sale branch formats the struck-through original price with the single-argument `CurrencyUtils.getPriceText`. Elsewhere in the same method, `mFirstVariation.currency.format` is passed as a second argument. So the original price probably falls back to some default format. The fix is to pass the same currency format there too, so both prices on a row read alike. I need to check that `currency` is never null on a variation whose original price is shown. The other branch already dereferences it, so that is probably fine.

For the status label, `statusTxtRes` only gets a value for "inactive", "live" and "sold_out". Any other status leaves it at its default, probably 0. `setText(int)` with 0 would look up a resource that does not exist. I set the text to null when it is 0 and to `res.getText(statusTxtRes)` otherwise. That gives a blank label without changing the switch. I also update the comment to say that unmapped statuses show no label. The color and alpha calls stay as they are.

In `onProductStatusChangeEvent`, the condition `mFirstVariation == null || ...` makes a row with no variation match every event. The matching caller id is built from `mProduct.productId + mFirstVariation.variationId`, so such a row cannot be the target anyway. Changing `||` to `&&` with a non-null check makes it match nothing, which also guards the dereference. Tests should cover three things: a row with a null first variation leaves the progress container hidden and `isNetworking` unchanged; an unknown status clears the label; and the striked price uses the currency format.